The processing-orders list can show wrong or duplicated orders, and it can crash. A late reply from an earlier page request can land after a pull-to-refresh and get merged into the freshly reset list. The parsed reply is also shared through a field that a background thread writes, so the result handler may act on a different reply than the one it was given. If the user leaves the screen while a request is in flight, the callbacks touch views that no longer exist. The list should reflect only the current request, and leaving the screen should be safe.

Right now `parseNetworkResponse` parses the body into the `orderListBean` field and returns it. `onResponse` then ignores its argument and reads the field. `parseNetworkResponse` runs on a background thread and `onResponse` runs on the main thread. So two overlapping requests can overwrite the field between parse and delivery, and a handler can process the other request's data. The fix is to make parsing side-effect free: it only returns the bean. `onResponse` casts its own argument and stores it in the field, so only the main thread ever touches that field. I'll update the field's comment to say that.

Stale replies are the second problem. A refresh clears `mDatas`, sets `pages` to 0 and requests page "0", but an older load-more request may still be pending. Its reply would be appended to the new first page. I could try to cancel in-flight calls, which would mean tracking tags on the OkHttp requests. The simpler way is to make `pageIndex` final, capture it in the callback, and drop any reply whose `pageIndex` no longer equals `pages + ""`. `endLoadingMore` still runs before that check, so the loading indicator never gets stuck. Error replies are left alone, since they don't change paging state anyway. The refresh path also needs to call `pendingAdapter.notifyDataSetChanged()` right after clearing `mDatas`. Otherwise the adapter briefly holds a list that changed behind its back.

For teardown, both callbacks should return early when `refreshlayout` is null. `onDestroyView` should remove all pending `handler` callbacks and messages and call `bind.unbind()`. That probably nulls the bound views, which is what makes the null guard meaningful. I should confirm the ButterKnife binding really clears `refreshlayout`. If it doesn't, I'd need another signal, such as `isAdded()`.

Tests should pin down a few cases. A reply for page 0 that arrives after a refresh-and-load-more sequence has advanced `pages` must be dropped without touching `mDatas`. Two overlapping replies must each be handled with their own payload. A reply delivered after `onDestroyView` must not throw. And a refresh should leave the adapter's count at zero before the new reply arrives.